The golem damage handlers reduce incoming damage in many branches: the speed boost, the delayed stone trick, the teleport behind the attacker, each weapon swap, the undead summon, the fallback branch, and the block-and-steal path. Each one does it by declaring a boxed Double local and subtracting it from the event's damage. This clutters every branch and ties the expression to one damage type. I want each reduction written plainly, so the handlers are easier to read and keep working if the damage accessors change between int and double. The 6 and 7 point reductions must stay exactly the same.

Right now every damage-reducing branch in the listener follows the same two-step pattern. It declares a local such as Double i = 6D (or 7D in the last branch of the ability roll and in the rn <= 20 branch further down), then calls event.setDamage(event.getDamage() - i). The local is used once, right away, and then goes out of scope. It does nothing except hold a literal in a wrapper object.

Part of the problem is noise. The same throwaway variable name appears in nine nearly identical blocks, including one inside the anonymous Runnable scheduled with a 10L delay. The other part is the type. Subtracting a boxed Double forces the whole expression to double. If getDamage and setDamage work with double, this is harmless. If the Bukkit API the project builds against uses int for them, int minus Double gives a double that an int setter will not accept. That is probably why the pattern causes trouble when the API changes. A bare integer literal adapts to either type: int minus 6 stays int, and double minus 6 stays double.

I could hoist the values into a couple of named constants instead of inlining them. But the values are only 6 and 7, used right next to the behaviour they tune, and a constant typed as double would bring back the same type coupling. I could also keep a local typed as a primitive int. That saves nothing over writing the literal. So I will write event.getDamage() - 6 or - 7 directly in each setDamage call and leave everything else in the branches alone: the potion effects, the sounds, the teleports, the equipment swaps and the zombie spawn.

The arithmetic result has to be identical for every input. With a double getDamage, subtracting the int 6 widens to the same double value that subtracting 6D gave. The branch in the teleport block that starts with event.setCancelled(true) is untouched. Whether a later setDamage matters on a cancelled event is unchanged by this work. Inside the scheduled Runnable, the code still refers to event from the enclosing method. Only the local declaration goes away, so the capture of the effectively-final event is unchanged.

Nothing outside these branches depends on the variable i. Each declaration was block-local, so removing them cannot break a later reference. Every branch that declares the local has to be converted, and no stray Double i can remain. A leftover one would simply be dead code, but it would undermine the point of the cleanup. I should also run a search across the rest of the class for the same Double-local idiom in handlers outside these ranges.

A test should pin down that each branch still reduces damage by exactly the same amount as before: 6 in the speed, stone, teleport, weapon-swap and summon branches, and 7 in the final roll branch and the rn <= 20 branch. That means firing a mocked EntityDamageByEntityEvent with a known damage value, forcing the random roll into each range, and checking the value passed to setDamage. It also means checking that the project compiles against the Bukkit version it targets.